The user account client in com.lordaria.client.api is named CacheCleaner. It handles login, third-party login, registration, avatar upload and logout, and has nothing to do with clearing caches. Callers are misled about what it does. Give it a name that matches its job, so that settings, login, register and upload code reads plainly.

Today the class documented as the user account interface (login, third-party login, register, upload avatar, logout) is called CacheCleaner. It extends BaseEngine and implements UserService. In SettingActivity the field is even named cacheCleaner and built with new CacheCleaner(getApplicationContext()). That suggests cache work that the class does not do. I'll rename the class and its constructor to UserApi. That fits its Javadoc and sits beside the existing UserInfoApi.

I'm keeping this a pure rename, with no behaviour change. Every import and every construction site has to move together, or the build breaks. That covers SettingActivity, the login, register and third-party login tasks, the upload avatar tasks, LoginActivity1, AlterNickNameActivity and PreMainActivity. Declared field types on activities such as loginHelper, dataClient, loginApi, registerApi and userInfo need a look as well. I'll leave SettingActivity's cacheCleaner field name alone for now. The remaining check is that the project compiles and that login and upload still reach the same methods.